The compatibility helpers on CommonUtils that fetch drawables and colours carry a trailing "2" in their names, getDrawable2 and getColor2. Nothing explains the suffix. It reads as if there were an older or different version somewhere, and callers keep having to check which one to use. These helpers should have plain names that match the Android methods they wrap. Every screen, adapter and fragment that loads icons, placeholders, error images or colours should go on showing exactly the same images and colours as now.

CommonUtils holds two static compatibility helpers. getDrawable2 calls the two-argument Resources.getDrawable on Lollipop and later, and the old form below that. getColor2 picks between the two getColor forms by API level, using the Marshmallow check. Neither helper takes a Context. Both go through RpmApplication.appContext, so callers only pass a resource id. The "2" suffix is unclear: there is no unsuffixed helper beside them that they could clash with. Dropping it gives getDrawable(int) and getColor(int), which mirror the framework names and say what the methods do.

I want a plain rename with no behaviour change. I am not adding wrappers or keeping the old names as deprecated aliases, because a second set of names would bring back the confusion I am trying to remove. The method bodies, the @TargetApi and @SuppressWarnings annotations, and the version branches all stay as they are. Inside CommonUtils the rating-colour method calls getColor2 for rate_green_color and app_color, and it has to use the new name. The static getColor(int) does not collide with Resources.getColor, because every framework call goes through a Resources object, never an unqualified call.

Every call site across the app must move together or the build breaks. That includes the three document-icon pairs in CarAdapter for insurance, RC and pollution, active and inactive, and the same pattern in the deals, search, quote, vendor-detail, walkthrough and car-profile screens. I will check afterwards that nothing still refers to getDrawable2 or getColor2. A test should confirm that a known drawable id still resolves to a non-null drawable, and that the rating colour is rate_green_color at 3 and above and app_color below. That pins down that the rename changed nothing visible.